The fragment factory methods have inconsistent, misleading names. PersonInfoFragment.createContentView() and HomePagerFragment.initTabs() only build a fragment with empty arguments, while other fragments already use newInstance(). In PersonInfoFragment, getData() fetches no data; it only binds views. The names should say what the methods actually do, so call sites read uniformly.

PersonInfoFragment has a static factory, createContentView(), that creates an empty Bundle, instantiates the fragment and sets the arguments. HomePagerFragment does the same under the name initTabs(). Neither name fits. Both read as if they inflate views or set up tabs, while TestFragment and PerVideoFragment already expose newInstance(). The private getData() in PersonInfoFragment has the same problem: it only looks up tvAge, tvSex and the other TextViews through rootView.findViewById. I'll rename the factories to newInstance() to match the Android convention already in use, and rename getData() to findViews().

This is a pure rename with no change in behaviour. Every caller has to follow. PersonDetailActivity builds its fragments list with createContentView(), and MainActivity adds HomePagerFragment.initTabs(). Both need updating. The getData() call in onCreateView stays in the same place, after inflation and EventBus registration. Compilation is the real check here. A test could at most confirm that newInstance() returns a fragment with non-null arguments.